The Ruby hoe, like the rest of the Ruby tool set, no longer fits the Minecraft/Forge version the mod now targets. It still uses the old text-component, creative-tab and crafting-container APIs. It is also repaired with ruby ore when it should be repaired with the ruby itself. The hoe should build and behave as before: it appears in the mod's tools tab, returns a fresh copy of itself when used in crafting, and keeps its tooltip line. An anvil repair should take a ruby.

Right now the hoe's tier returns `HolyAddonModItems.RUBYORES` as its repair ingredient. It puts itself in a creative tab through `Item.Properties` with a `CreativeModeTab` constant, and builds its tooltip line with `new TextComponent(...)`. Crafting reuse comes from `hasContainerItem` and `getContainerItem`, which return a new `ItemStack(this)` so damage and enchantments are not carried over. In the newer API, tab membership is no longer set on item properties and `TextComponent` is gone. I expect Forge's remainder hooks are now `hasCraftingRemainingItem` and `getCraftingRemainingItem`.

The renamed hooks are the risky part. If I left the old names in place, they would probably still compile as plain methods but override nothing. The hoe would then be eaten by recipes without any error. So I rename them and keep their bodies as they are. The tooltip switches to a literal `Component` with the same text, still added after the super call. I drop the tab from the properties completely. The tools tab now needs to list the hoe through whatever tab-contents registration the project uses, and that still needs a look. The repair ingredient becomes `RUBY`. The axe, shovel, pickaxe, sword and Ruby Excalibur get the same treatment, and Excalibur's holy ingot reference also needs its current name.

Tests should check several things. The hoe and its siblings should show up in the tools tab and not in any vanilla tab. The crafting remainder should be a fresh hoe with no damage. The tooltip text should match exactly. The repair ingredient should accept a ruby and reject ruby ore.